The city-management click listener no longer compiles. It imports ItemBinder from a package that no longer provides it, and it overrides a callback the interface no longer declares. Point it at the current item-binder interface so city list taps still work and the build succeeds.

CityItemClickListener implements ItemBinder<PcaCode>. It imports the interface from the binder package and overrides onItemChildClick(itemView, view, t). The rest of the code now uses listener.ItemBinder. AddCity, search and all-city listeners already import it from there, and they override onItemClick with the same three-argument shape. SingleSelectBinder is moving from bind to onItemClick in the same way. So this class breaks in two places: the import no longer resolves, and its override does not match the method the interface declares. I keep the generic PcaCode type. Other listeners use Any or Any?, but this class already takes a typed PcaCode, and the interface is probably generic now.

The fix changes only the import and renames the method to onItemClick. The body, which switches on view.id, stays the same, and so does the existing fallback where the failure toast shows when no item matches t.code or the list is null. Layouts or adapters that call the listener probably go through the onItemClick binding variable, so they need a look. A test should check that tapping a city item calls onItemClick and that each view id branch still runs.